The fifth image parameter of the multipart upload method is named `fallback`, which suggests a substitute image. In fact it is just a fifth image that is added whenever it is not null. The name should say what the parameter is, so that callers and implementers stop misreading it.

In `HttpMultipartUploader.upload`, the parameter `fallback` is never used as a fallback. It sits in the same block as `imagePath4`, and each is added as its own "img[]" part when it is not null. So up to five images can go in one request. Even the comment has to explain that "fallback" means "the fifth image". That shows the name misleads readers. Renaming it `imagePath5` matches `imagePath1` through `imagePath4` and lets the comment speak plainly.

I leave the behaviour alone. This is a pure rename, so the null checks, part names and ordering stay the same. The `MultipartUploader` interface declares the same parameter and needs the same rename so the two signatures read alike. Java parameter names don't affect callers, so call sites probably need no edits, but I'll still grep for any javadoc or comments that say "fallback". There is nothing new to test. Any existing test that sends four or five paths, with some of them null, should still see the same number of "img[]" parts.